In the favourite shops screen, the pull-to-refresh spinner sometimes keeps spinning. This happens when the favourites request comes back without usable data, and when no request is started at all. Reordering or unfavouriting a shop can also move or remove the wrong row, or crash, if the list has changed since the row was tapped. The spinner should always stop, and these actions should affect the shop the user picked.

When the favourites request completes, the callback only calls mRefreshLayout.setRefreshing(false) inside the inner branch that rebuilds the list and calls notifyDataSetChanged. Any other outcome of the result check leaves the spinner running. When the surrounding condition prevents mGetJsonTask from being created and executed, nothing turns the spinner off either. I will move the call to run after the inner branch whatever the result is, and add an else on the outer condition that stops refreshing too. That makes every path that began a refresh end it.

The preference callbacks have a related fault. They use the adapter position captured when the row was clicked, but they run after a network round trip. In that time a refresh may have rebuilt mList, or an earlier move-to-top may have shifted items. mList.remove(position) can then hit a different shop or go out of bounds. Re-reading the position at response time is more reliable than trying to freeze the list, so I look the shop up with mList.indexOf(shop). If it is no longer in the list, I skip the list mutation and the adapter notify, but still store or delete the preference. One thing still needs a look: whether the shop model overrides equals. If it does not, indexOf matches by identity, and after a refresh that creates new objects the shop would not be found. A test should check that the spinner stops on an empty or failed response, and that a reorder or delete after the list has changed affects the right shop.